NorbeZoOrderPaymentItem implements an interface, a_2, that is imported from a package whose name is unclear. The payment-list row should implement the list adapter library's named multi-item interface directly, the same way the other multi-type row beans do, so the bean reads clearly and matches its siblings.

Right now NorbeZoOrderPaymentItem implements a_2, imported from a.a.a.a.a.j. The class comment says the row type is stored once and handed back as is by getItemType(), so a_2 probably plays the part of the adapter library's MultiItemEntity contract. Its name tells a reader nothing about that. The other row beans (UserFragItem, ProductListItem, PayResultItem, MyOrder and the rest) are moving to com.chad.library.adapter.base.entity.MultiItemEntity, so this one should move too rather than sit behind a local alias.

The change is only the import and the implements clause. getItemType() and the constants USE_BALANCE, PAY_TYPE and SOLVILIX_CREDIT_CARD stay as they are. I still need to check two things. First, that MultiItemEntity declares only getItemType() with the same signature. Second, that no adapter or caller casts to or names a_2 directly. A test should build a row with each constant and assert that getItemType() returns exactly that value, and that the row is accepted where a MultiItemEntity is expected.